The photo input screen misbehaves in several ways. Clearing the aspect-ratio selection can crash it. After a rotation or other recreation, it snaps back to portrait and reloads the photo from the launching intent, even when the user changed the orientation or removed that photo. Tapping Continue can crash if the view is gone before the image size is read. Replacing the photo leaves the old one counted with the poster images. The gallery menu check may keep running from earlier starts. The screen should keep the user's choices and submit only the photo that is shown.

Right now the aspect-ratio listener looks up the checked chip with findViewById and casts its tag straight away. When the group is cleared, no chip matches the id, so that lookup gives null and the assignment to a non-null Chip fails. The listener should return early when no chip is found. In onViewCreated the fragment always calls selectPortrait and then consumesNewIntent. That is correct for a fresh screen. On a recreated one it throws away the orientation the view model still holds, and it reloads the intent's image, which may be a photo the user already removed.

I'll use the orientation LiveData as the marker. If getOrientation().value is null, the screen is new, so it selects portrait and consumes the intent. Otherwise it leaves the view model alone. I prefer this to a savedInstanceState check because the view model is where the state already lives, and it is what has to agree with the UI.

The Continue path reads rotation from requireBinding and calls measureScreen() inside the requestSize callback. That callback is asynchronous, and the binding may be gone by the time it fires. I'll capture the rotation and the screen size before the request and use only those captured values inside the callback. loadPhoto sets the new uri on imgViewPhoto and adds it to the view model, but the box holds one image, so the image it replaces probably stays in the view model. Before swapping, I'll remove the current image through the view model's removeImage. In onStart, showGalleryMenu is observed with the fragment as owner on every start. Earlier observers probably stay registered until the fragment is destroyed. I'll remove the observers once the first event arrives, so each start leaves only one live check.

Other files need the same kind of care. Their observers should move to viewLifecycleOwner so they do not outlive the view. The tests should pin down several things. Clearing the aspect-ratio group must not crash. Removing the image must bring the aspect-ratio chips back into view. If the user removes the image, picks landscape and recreates the activity, the recreated screen should have no image. Continue should then produce the landscape size, 800 x 600, rather than a portrait one or a reloaded intent photo.